The goods share QR code screen has several small reliability problems. If the system kills and recreates the activity while the user is in the camera, the pending photo file is forgotten, so the captured picture is lost. When the goods data request fails, the progress dialog stays up forever and the user gets no message. The goods name can stay hidden after an empty name has been shown once. Setting the strike-through on the line price wipes out the text paint's other flags. Saving the image to the gallery can leave the output stream open if writing fails. All of these should be fixed.

The activity keeps `mCurrentPhotoFile` as a plain field. Nothing persists it, so after process death or recreation during a camera round-trip, the result handler probably sees it as null and loses the photo. I'll write it to the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. `File` is Serializable, so `putSerializable`/`getSerializable` work without extra code. A null value saves and restores as null, which matches the current state. The `onFailure` callback of the request is empty. The success path probably removes the dialog via `MsLDialogUtil`, so the failure path should call `MsLDialogUtil.remove()` as well and show a "载入失败" toast through `MsLToastUtil`.

In the redraw code, the empty-name branch sets `tv_qr_goodsname` to GONE, but the other branch only sets the text. On a later redraw with a real name the view stays hidden, so that branch must also set it to VISIBLE. The line `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing flag, including anti-alias and any others the TextView set, so I'll OR the strike flag into the current flags instead. I chose this over `setPaintFlags` on the view so the existing pattern stays the same. In the gallery save, `compress` or `flush` can throw before `close` runs. I'll wrap them in try/finally so the `FileOutputStream` always closes, and keep the outer catch blocks. try-with-resources would be cleaner, but it may not fit the project's minimum API.

Tests should check four things. Recreating the activity restores the photo file path. A failed request dismisses the dialog and shows the toast. Showing an empty name and then a non-empty one leaves the name visible. The price paint keeps its prior flags and also has strike-through.